The atom dispatchers in the MP4 parsing classes cast the header size to int when building child atoms, even though it already arrives as an int. The redundant casts clutter the code and suggest a type mismatch that does not exist. Remove that noise without changing behaviour.

In Mp4MinfAtom's dispatcher, every child construction wraps iHdrSize in an (int) cast. That covers the 'stbl' atom, the 'dinf' leaf atom and the default leaf atom. The variable is already typed as an int, since atomDispatcher declares its header-size parameter as an int, as the Mp4MdiaAtom version shows. So the cast does nothing and only hints that a long is being narrowed. Dropping it keeps the same values flowing into the constructors and leaves the repeated-'stbl' overwrite behaviour and the 'dinf' leaf handling exactly as they are.

Mp4MdiaAtom has the same pattern and worse naming. Its parameter is declared int but called lHdrSize, and the javadoc repeats that misleading name. I'll rename it to iHdrSize, update the @param tag, and drop the casts in the 'mdhd', 'hdlr', 'minf' and default branches. Other atom classes' dispatchers probably carry the same casts and need a look. This is a pure cleanup, so the existing parsing tests should pass unchanged and no new test is needed.